On the login screen, a failed login, such as an unreachable server, only closes the progress dialog and tells the user nothing. Ticking "show password" also makes the password field stop behaving as a normal text field. A failed login should show a clear failure message, and a visible password should still be an ordinary text input.

Today the login subscriber's onError prints the stack trace and dismisses mProgressDialog. Nothing more happens, so the user is left on the same screen with no idea why. I'll have it call showMessage("登陆失败") after the dismiss. The tenant-switch screen swallows errors the same way, so it gets a matching "切换失败" message.

The password toggle in switchPwdShow sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. A variation without a class isn't a valid text input type, which is probably why the field misbehaves. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch rather than rework the toggle.

A Robolectric test should check that checking the box gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then point RetrofitHelper at a port nothing listens on, click the login button, and poll the main looper until the latest toast reads "登陆失败". The permissions the activity likely needs should be granted first.